The event payload type and the permissions-list parsing helper are changing their APIs. Event data no longer offers Kotlin's `keys` property, and the parser is now called on the stored string. Event naming must keep working unchanged: a key found in stored context or properties should still give "changed", otherwise "provided".

Today `contextState` and `propertyState` loop over `event.data.keys`. Each stops at the first key for which `sessionStorage.getContext` or `getProperty` returns non-null, and reports "changed". Otherwise it reports "provided". `permissionState` reads the stored "permissions" property and passes it to `extractObjectList(it)` inside a `let`. When the property is absent it falls back to an empty list. The type of `event.data` now seems to expose its keys through `keySet()`, and the parser is probably an extension on `String`. So both call sites need updating. I could copy the data into a Kotlin map just to keep using `.keys`, but that adds an allocation per event for nothing. Calling `keySet()` directly keeps the loop the same. Calling `extractObjectList()` through a safe call keeps the null fallback.

Related adjustments elsewhere follow the same shift. `SessionStorage.getProperty` reads prefs with `get(key)`, and the series list given to the DAO update becomes a mutable list. The rest of the module probably still needs a look for other `.keys` uses. Tests should cover four things:
- data with no keys still gives "provided"
- one matching context or property key gives "changed"
- a missing "permissions" property yields an empty list, not a crash
- a stored permissions string still parses into the same entries